In the exchange center, the "提现账户" (withdrawal account) entry does nothing when tapped. Users who want to cash out have no way from here to see or manage their bound withdrawal accounts. Tapping it should open the withdrawal account list.

Right now ExchangeCenterActivity sets up the two currency fragments in the view pager and the indicator. Nothing is wired to binding.tvWithdrawalAccount, so the "提现账户" view is dead. A withdrawal account screen, WithDrawAccountActivity, exists in the same package. It needs bringing in line with the current APIs: setList instead of the unclear r1, setOnItemClickListener, getLeftView, the top-level showErrorMessage, and the new CenterTipDialog parameter names. It also has to be registered with Hilt. Then I can give it a launch helper and call it from a one-line click listener in initView, next to the navigator setup. I'll also update the class doc comment to mention the new entry.

In BindAlipayActivity, after a successful bind, the user should land on the account list unless EXTRA_FROM_CASH is set. In that case they came from the cash flow and should just go back. A test should check that tapping the view starts WithDrawAccountActivity, and that the bind success path respects that extra.